The property handlers that copy data between a source and a device model do not agree on method names. Today they use apply, applyProperties, applyToDevice, applyToAll, pushToProperties and more. They should share one generic interface, with one name for reading a source into the device and one for writing device properties back. That way callers and new handlers follow a single pattern.

TimeZoneSyncHandler implements a raw PropertyHandler and overrides apply and applyProperties. Both take Any? for the source and the context. Both cast the source to InternalDeviceRemoteSettings and the context to DevicePropertyParserContext, then hand off to applyToDevice and applyToProperties. Other handlers already implement PropertyHandler with type arguments, yet they do not all use the same names for the two directions. The interface is being settled on readInto and writeTo, so every implementer has to follow, this one included.

I'll declare it as PropertyHandler<Any?, Any?>. That keeps its signatures and the unchecked casts exactly as they are, and makes this a rename only. Narrowing to real types would change more than the rename needs. A wrong source or context type should still throw ClassCastException. Call sites and the interface definition probably need a look, to confirm they now call readInto and writeTo. A test should check that both directions still reach the helper functions with the cast arguments.